The TaurusX rewarded ad adapter does nothing today. Calling loadAd never requests an ad, and showAd never displays one, so the rewarded placement cannot serve through mediation. The adapter should load a rewarded ad for the configured slot and show it on demand.

Right now TxRewardedAd has an empty loadAd and an empty showAd. The mTaurusXRewardedAds field is declared but never created, so no ad request reaches the TaurusX SDK and nothing can be shown. The sibling TaurusX adapters for banner, interstitial and native have the same gap, and I am filling them in the same way, so all four share one pattern.

In loadAd I build a TaurusXRewardedAds from mConfiguration's context. I set its ad unit id from the "adn_slot_id" server parameter, attach a TxRewardedAdListener wrapping this adapter to relay SDK callbacks, and call loadAd. I rely on that listener rather than on callbacks inside the adapter itself. In showAd I guard against a null instance, so a show before load is a no-op rather than a crash, and then call show(activity). Unlike the Bigo adapters, I add no empty-slot-id check here. That still needs a look in the listener, and a test should check that a load reaches the listener and that show before load does not throw.